The activity and fragment helpers still reach through the static ActivityUtils object. Every call has to hand the activity in as the first argument, for example ActivityUtils.track(this, …) or ActivityUtils.currentLanguage(activity!!). The fragment extension file already offers receiver-style calls such as currentLanguage(), so the code base mixes two calling styles and callers have to pass the same context again and again. We want one idiomatic Kotlin style: call the activity helpers on the activity itself. Screens such as InternationalNumbersActivity should read the same as fragments do. Behaviour must not change.

At present InternationalNumbersActivity calls ActivityUtils for everything. The toolbar action listener uses ActivityUtils.track. onCreate uses ActivityUtils.currentLanguagePopUp(this) and ActivityUtils.currentLanguage(this).textInternationalNumber for the intro text. The adapter gets ActivityUtils.internationalNumbers(this), and the permission-granted callback uses ActivityUtils.makeTelephoneCall. The fragment extensions delegate to the same object through activity!!. The helpers are really operations on an activity, so the natural shape is receiver functions in the extensions package. Both the fragment wrappers and the activities can then call them directly. The other option is to keep ActivityUtils and only add shims, which would leave two spellings for the same thing.

Inside onCreate I can call currentLanguagePopUp(), currentLanguage() and internationalNumbers() with the activity as implicit receiver. Each one needs its own import from com.renmerex.mycosta.extensions, and the ActivityUtils import goes away. In the anonymous ToolbarAction_new and SimplePermissionListener objects I qualify the receiver as this@InternationalNumbersActivity. That way track and makeTelephoneCall bind to the activity and not to some member of the anonymous object. The fragment file needs the same rewrite: activity!!.track, showCostaDialog, back, hideKeyboard, color and the rest. I am also adding a Fragment.requireView, because the support Fragment lacks it. The logbook and login screens already import the extensions, not ActivityUtils or IntentUtils.

Behaviour has to stay the same. The toolbar action still only records analytics, and the call still starts only after the call permission is granted. The unchecked cast of internationalNumbers() to ArrayList<InternationalNumbers> still throws if the list has another type or is null. I keep it as it is and leave its existing comment in place. A test should pin down several things. The intro text should equal textInternationalNumber from the current language, and the adapter should receive the stored numbers. A granted permission should trigger makeTelephoneCall with the tapped number, and a denied one should do nothing. The toolbar action should send the profile analytics event.